The Robolectric form helper can type text and pick options, but it cannot fill date fields. The new pregnancy screening test has to enter a birth date through the calendar popup, so UI tests need a way to set a date row the way a user would.

FormFill drives formmaster rows in tests. It looks up a row by list and title string, then types into the row's formElementValue EditText or clicks through the picker dialog's list, and it calls idle() to flush the main looper. Date rows open a DatePickerDialog when the value field is clicked, and nothing in the helper handles that. I'll add pickDate(list, title, year, month, day). It clicks the row's formElementValue field, idles, takes ShadowDialog.getLatestDialog() as a DatePickerDialog, calls updateDate, presses the positive button, and idles again.

Going through the real dialog means the element's own date listener formats and stores the value, which is better than writing text straight into the field. DatePickerDialog counts months from 0, so I'll let callers pass a month counted from 1 and subtract 1, and say so in the doc comment. The cast fails loudly if the row is not a date picker. The screening test's fillHealthy() should show that a 2000-05-17 birth date is accepted.